The "Mine" tab's pull-to-refresh spinner can get stuck or stop too early. A standalone balance refresh that fails wrongly reports progress to the full-refresh tracker. A user-detail response that comes back empty never reports at all. Refresh completion should be counted correctly in both cases.

In getBalanceFail, the code always calls simpleMultiListener.multiSucc(1) when the activity is alive. It does so even when the balance request was fired on its own, which is the isChangeBalance path, and not as part of a full refresh. That miscounts the multi-request tracker. It also leaves isChangeBalance set after a failure. I capture the flag into a local, reset it right away, and only report to the listener when the request was not standalone. The toast still shows either way. Whether the success path already clears isChangeBalance still needs a look.

Separately, in the user-detail Succ callback, a null userDetail returns early without counting. So a full refresh waits forever on that slot. I report multiSucc(1) before returning, guarded by a null check on the listener as elsewhere. A test should check three things: a standalone balance failure does not advance the counter and clears the flag; a refresh-triggered failure does advance it; and a null detail still completes the refresh.